Request tags and intent extra keys are scattered across the activities and fragments as bare numbers and repeated string literals, such as 1000001 for login and "com.lorrevel.enote.EXTRA_REGISTER_MOBILE" for the mobile extra. A typo or a reused number would silently send a response to the wrong branch, or lose an extra. Every screen should refer to each request and extra by one shared, named definition, with behaviour unchanged.

In LoginActivity the login request posts with tag 1000001. onResponse switches on that same number, and the back-key handler cancels it by repeating it. doForget passes the account to ForgetMobileActivity under a hand-typed extra key. Nothing ties these copies together, and the other screens have the same pattern: FormFragment uses 8001 and 9001, UserFragment uses 21001 and 24001, and VerifyCodeActivity uses 1000009 and 1000019 along with action codes 1000 and 1001. I want each tag defined once, next to the API class that builds the request, as LoginApi.TAG and the like. Extra keys and action codes belong in Globals, because several activities share them.

The tags appear in switch case labels, so they have to be compile-time int constants. A static final int initialised with a literal works. A value computed at runtime would not compile there. Each value should stay at the current number so that in-flight behaviour does not change. I also need to make sure no two APIs end up with the same tag inside one screen. The extra key strings should keep their exact values, because sender and receiver do not yet all resolve through the same constant. A test should check that login still succeeds, that pressing back cancels the pending login, and that the mobile number still prefills the forget screen. FormFragment's date extra is named EXTRA_NOTE_DATE, but its current value is "...EXTRA_NOTE_DAY", so MonthDetailActivity's reader still needs a look.